In SyncActivity, startSync spreads one simple action over several lines, with temporary variables for the sync client and its returned Disposable that are used only once. Make it a single direct expression with the same behaviour, so the lifetime-tied disposal is easier to read and maintain.

Right now startSync builds a ServerSync through createSyncClient and stores it in a local. It then calls start(this), keeps the result in a Disposable local, and passes that to disposeOnDestroy. Neither local is used again, so they only make the method longer. Once the Disposable variable is gone, nothing in the activity probably refers to io.reactivex.disposables.Disposable, and that import can go too. I'll confirm no other code in the activity uses the type before I drop it. The comment about tying the sync to the activity's lifetime still applies, so I keep it above the call.

This is a pure inline. The order stays the same: create the client, start it, register the returned handle for disposal. No error paths change and nothing else in the file needs to move. If there is a test, it should check that leaving the screen still disposes a running sync.